When the coroutine running the Axon log-out task is cancelled, the task swallows the cancellation. It logs it as a failed log-out and plays the failure tone. Cancellation should propagate normally, so a cancelled task ends quietly and does not report a false error. Real failures should still be logged with the failure tone.

In AxonLogOutTask.invoke, the work is wrapped in a catch for Exception. The work is delay(delayMillis), the axonLogOut call and the ACK tone. Every caught exception is logged through AppLogger as "Can not send Axon Log Out" and triggers the NACK tone. Cancelling the scope, for example while it sits in delay, throws a CancellationException, and that is an Exception, so it lands in this catch. The result is a spurious error log and a failure tone, and the cancellation never reaches the caller. That breaks structured concurrency.

The simplest fix is to rethrow CancellationException at the top of the catch, before logging, and handle everything else as before. I prefer this to splitting the work into separate catch clauses. It leaves the failure path alone but contradicts the existing comment's "never rethrown", which I will update to say cancellation is the one thing rethrown. Tests should check two cases. Cancelling during the delay should propagate, with no error log and no NACK tone. A failing axonLogOut should still log and play NACK without rethrowing.